When a user removes their last favorite of some kind (all POIs, trips, records or topics) on another device or on the server, syncing does not remove it locally. Once the upload finishes and the server's favorites are written back, any kind whose list comes back empty keeps its old local rows, so stale favorites stay visible on this device until a later sync returns a non-empty list for that kind. The server's list should be authoritative for each kind: an empty list should leave the local table empty, the same way a non-empty list fully replaces it.

Today FavSyncCallback turns each list in favResult.data into local entities and marks every row favorite and on the server with setIsUpServer(true). It clears and bulk-inserts a table only when the converted list is non-empty. A comment states this on purpose: an empty server list leaves the local table as it is. Topics are guarded twice. The outer check skips the block when topic_list is null or empty, and the inner check skips it again when every topic in the list was null. So a user who deletes their last favorite of a kind elsewhere keeps the stale rows here. The clear-then-insert pattern exists to drop local rows missing from the response, and the guard defeats it in exactly the case where every row is missing.

The fix is to drop the size guards so clearFavPoi/burkInsertFavPoi, and the trip, record and topic equivalents, run whatever the list size. For topics I keep the null check on topic_list, because the comment says it may be null and iterating it would throw. I remove only the size part of that check and the inner check. One alternative is to keep the guards and call only the clear method when the list is empty. That duplicates branches for nothing. I still need to check that burkInsertFavPoi and its siblings handle an empty list, for example that they don't index into it or open a transaction that breaks on an empty batch. If any of them does, I handle it there. I also update the class comment so it no longer mentions non-empty lists.

Some edge cases change behaviour. A topic_list made entirely of null entries now clears the topic table. That is consistent, since there are no valid topics. A null topic_list still leaves topics untouched. That reads as "not sent" rather than "empty", which is a reasonable distinction. The poi, trip and record lists are iterated without null checks, and that is unchanged. The risk shifts to the server side: if the server ever returns empty lists because of a transient fault on a successful response, local favorites are wiped. That trust is what's being asked for, but it is worth checking how this callback decides the result is successful before writing anything.

Tests should pin down that an empty trip_list, for example, empties a table that had rows while the other kinds still sync normally. An all-null topic_list should clear topics, a null topic_list should keep them, and non-empty lists should still fully replace their tables with rows marked as uploaded.